Video rows and audio rows format their durations through two separate app-local helpers, TimeFormatter and DurationFormatter. The same length can look different depending on where it shows. Every list should format durations through one shared helper so times read the same everywhere.

This adapter formats each video's duration with TimeFormatter.format on Integer.valueOf(video.getDuration()). The call sits inside a try that keeps "??:??" on any exception, including a null or non-numeric string. VideoInfo stores the duration as a string of milliseconds. The audio adapters use a different helper, com.lordavia.djmixer.util.DurationFormatter, with a long. Keeping two formatters for the same job is how the lists drift apart. I'll point every adapter at the shared com.lordavia.util.media.DurationFormatter and call its formatDuration, instead of keeping one of the app-local classes.

Here I only swap the import and the call. The try/catch and the placeholder stay as they are, so bad strings still fall back the same way. The Integer argument probably widens or unboxes into whatever formatDuration takes, but I still need to check that signature. VideoListAdapter, MultiSelectAdapter, MediaListAdapter and the other importers need the same swap. MediaListAdapter's Long.parseLong path has no catch. A test should check that formatDuration gives the same output as the old helpers for typical millisecond values, and that null or non-numeric video durations still show "??:??".